The tests that step the player with the right key do it with one instant press and release. The key is held for zero frames, so the player may not move at all, and those tests test less than they claim. The save-record check is also copied into several tests. Moves should cover a real frame, and the save check should be written once.

Right now, `press` calls keyPressed and keyReleased together inside one `onGame` call, so no frame runs while the key is down. For the direction keys this is a problem. In the boss test and the name-entry test, `press(key(Canvas.RIGHT))` probably never reaches the movement logic. A step the tests rely on is then taken on luck. PlayTest already gets around this in one place with hold, `frames(1)`, release. I'll make that pattern a harness helper, `tap`, and use it wherever RIGHT is meant to move the player. Plain `press` stays for keys that act on the press itself, such as NUM5, FIRE and the name-entry letters. `UP` in name entry also stays a `press`.

The save check reads record 1 of "gamedata" and asserts that bytes 0 and 7 both equal the stage. It appears in StageTest and PlayTest, so I'll move it into `assertSavedStage` in GameHarness and drop the RecordStore import from the tests. The tests should then confirm that the saved stage is 2 after the stage change. Separately, the sleep in GameCanvas's loop comment is only being reworded and moved; its behaviour is unchanged.